The media widget's tile row can't be used yet. The class that lays out the lead tile's thumbnail and the grid of following tiles is written against helper and composer types that don't match the Compose runtime and Glance APIs the rest of the widget code uses. Because of that, the tile row entry point in the media views can't call it. I want this row content to plug into the real composition machinery, so the widget can show a media row: the lead thumbnail, a 4-wide gap, then the remaining tiles split evenly across the columns.

Right now MediaTileRowContent implements SuspendFunction3 and casts its arguments to ScopeHolder and ax3. It drives the composer through R, b0, p(false) and U, and returns j8a.a. What these names mean is unclear. They aren't the androidx.compose.runtime.Composer, ColumnScope and kotlin Unit that the neighbouring code now uses. MediaTileRow, which builds the grid cells, is moving to Function3, RowScope and the real Composer calls. MediaViewsKt.MediaTileRow is expected to hand this object to a composable lambda. So the row content has to have the same shape as its neighbours, or it won't fit the rememberComposableLambda call site.

The logic itself is fine, so I'm keeping it. The body runs only when the changed flags say so: (intValue & 17) != 16, with bit 0 forcing execution. It looks up the tile's bitmap in the thumbnails map by tile id. For a missing bitmap it opens and closes an empty group keyed 1743948277, and for a present one it opens a group keyed 1743948278 and draws the image. When columns > 0, it emits a 4-wide spacer and then the container holding MediaTileRow. Each cell is (rowWidth − 4·(columns − 1)) / columns wide, so 200 across 3 columns gives 64. Otherwise it emits an empty group keyed 1744562512. The work is to translate each call, not to redesign anything.

One trap needs care. The old R took the bit-0 value first and the "must run" condition second. shouldExecute takes the condition first and the forced bit second, the same order MediaTileRow and MediaFilterBar use. If I copy the arguments in their old order, the skip decision silently breaks. The other mappings are simple. b0 becomes startReplaceGroup. p(false) becomes the no-argument endReplaceGroup, which matches how MediaTileRow closes its groups. U becomes skipToGroupEnd, and the return becomes Unit.INSTANCE. The gap element DraftLoader on ModifierSizes.width(BaseModifier.instance, 4) becomes SpacerKt.Spacer with GlanceModifiers.width(GlanceModifier.Companion, 4.0f) and two trailing int flags, the same as the spacer in MediaTileRow. The thumbnail draw call goes to MediaViewsKt.MediaTileImage, which the media views are adding.

I thought about wrapping the grid in a plain instance of MediaTileRow instead of a remembered lambda. But the neighbouring code always wraps content for renderContainer in ComposableLambdaKt.rememberComposableLambda with its own key, tracked set to true, and changed flags 54, then casts the result to Function3. I'll follow that pattern so recomposition can reuse the lambda. WidgetLayouts.renderContainer takes one more int than the old helper did. MediaFilterBar calls it with a modifier, 0, 1, the lambda, the composer, 3072 and 2. Here I pass null, 0, 0, the lambda, the composer, 3072 and 7. I should still confirm what that extra slot means before I settle on 0.

The edge cases come from structure. Every branch has to leave the groups balanced. A missing bitmap and a non-positive column count must still open and close their own keyed groups so the slot table stays aligned across recompositions. The columns > 0 guard also keeps the width calculation from dividing by zero. The thumbnails must be keyed by tile id, and MediaTileRow is switching from blossomUrl to id at the same time. If the two disagree, the lead tile would show and the rest would stay blank, or the other way round.

For tests, I'd compose the row with a present and an absent lead bitmap, with columns of 0 and 3, and with a 200 row width. The tests should check that the cell width comes out at 64, that no spacer or grid appears when columns is 0, and that a skipped recomposition with unchanged flags runs no body. MediaViewsKt.MediaTileRow and ComposeLambda4 still need a look to confirm they build this object with the constructor arguments it expects.